The agenda window class has built up dead code that hides what it really does. A CalendarDate is built in the constructor and then thrown away. Local variables are written but never read: event_x and event_y in the event handler, the unused Object from the list-select event, and a waitID that is always zero. There are also single-use aliases for the background image and for the newline character. The work is to strip this noise so the class reads honestly and compiler warnings go quiet. Nothing the user sees should change.

The class does several things that have no effect. The constructor builds a CalendarDate and drops the result right away. handleEvent declares event_x and event_y and assigns them from e.x and e.y, but nothing reads them afterwards. The LIST_SELECT branch copies e.arg into a local that it never uses. In two places the background image is loaded through a MediaTracker with a local waitID that is fixed at zero. The tiling loop in the paint code copies backgroundImage into a local just to draw it. The list-building code keeps a final String holding "\n" only so it can call charAt(0) on it. All of this makes a reader wonder whether something hidden depends on it.

My plan is to delete the unused locals and inline the constants at their single use. addImage gets the literal 0. The replace call takes '\n' directly. drawImage uses backgroundImage for both the image and its width. I am not moving the MediaTracker setup into a shared helper, even though the same block appears twice. That would change the shape of the code, and this cleanup is meant to be mechanical with no change in behaviour. The only statement worth a second look is the discarded new CalendarDate(). If its constructor has a side effect, for example setting up a shared calendar or static state, removing it would matter. I probably need to check CalendarDate's constructor before I delete it. A related removal in the main program drops a CalendarDate whose getTime result is also thrown away, which points to the same conclusion.

Other files get the same kind of cleanup. The main program has a duplicated backgroundColor parsing branch, and I remove the second copy. ProgressDialog sets constraints.fill to a bare 0, which I replace with GridBagConstraints.NONE so the meaning is plain.

There are few edge cases. Replacing the newline stays a char-for-char swap of '\n' with '+', so each entry still fills one row and list indexes still match AgendaEvent.events indexes. The MediaTracker ID is still 0 and waitForAll is called as before. The paint code still tiles at i times the image width.

There is little to test beyond making sure nothing moved. A check should confirm that the entry list still shows multiline descriptions joined with '+' and that selecting an entry selects the same event. It should also confirm that the background image still loads before the first paint and tiles the same way. Compiling with unused-variable warnings turned on should report nothing for the locals that were removed.